The ViewBinding classes, including the one for EveryDayExciseFragment, bind their views through helpers named `Utils.b` and `Utils.c`. What these names do is unclear. The same classes already call `Utils.findRequiredView` alongside them, so the binding code is hard to read, hard to check and inconsistent.

Every binding should use the descriptive ButterKnife helper names instead. The behaviour must stay the same: each view is looked up by id, cast to its field type and treated as required. The error description strings must not change.

Right now the EveryDayExciseFragment binding constructor assigns twelve fields, from `activity_everyday_nodata` through `topImageView`. Each one goes through `Utils.b(source, id, description, Class)`. The id and the description string show what each call is meant to do: find a view by id in `source`, cast it to the given class, and report the field by name if something is wrong. The name `b` says none of that. This class attaches no click listeners, so the change here is only about these lookups. The comments about `local_rl` and `every_day_fragment_ratio_layout` relate those fields to the fragment's click handling and should stay as they are.

The underlying problem is naming. In the sibling bindings, such as RankingTabFragment and ExaminationPointKDShExaminFragment, `Utils.findRequiredView` sits right next to `Utils.b` and `Utils.c`. From the arguments, `b` reads like ButterKnife's find-required-and-cast helper, and `c` reads like the cast-only helper applied to a view that was already found. Nobody maintaining these files can tell that from the names. I also want to confirm that the short names resolve against the `Utils` the project actually compiles with, because they probably don't match the library's documented API.

My plan is to call `Utils.findRequiredViewAsType` wherever `b` appears, and `Utils.castView` wherever `c` follows a `findRequiredView`. The arguments stay exactly the same. I considered two other routes the code suggests. Plain `findViewById` with manual casts would drop the descriptive error messages. The optional lookup variant would quietly turn a missing view into a null field and move the failure to some later, confusing place. Both would change behaviour. Keeping the "required" semantics means a layout that lacks one of these ids still fails at bind time, with a message naming the field. I also won't add an alias called `b` on some wrapper, because that keeps the unreadable name alive.

There are a few edge cases to keep in mind. The return type is generic over the class argument, so assigning to `NestedScrollView`, `RecyclerView`, `ImageView`, `TextView` and `RelativeLayout` fields should infer cleanly, the same way the current calls do. The description strings must stay byte-for-byte identical, so the error output doesn't change. In NewTestPaperActivity the calls are written fully qualified as `butterknife.internal.Utils`, so I need to keep that prefix there and not assume an import. For click targets, the `findRequiredView` call and its debounced listener stay as they are, and only the following cast gets the new name.

This isn't limited to one file. Each `_ViewBinding` class uses `b`, and those with click targets also use `c`, so I'll update all of them together. A search for `Utils.b(` and `Utils.c(` afterwards should find nothing in binding code. The `unbind` methods and the fields that hold listener views probably need no change, but I still need to look at them.

A test should inflate each affected layout, construct the binding and check that every bound field is non-null and of the declared type. For one binding, it should use a layout that is missing a required id and check that construction throws with the original field description in the message. That check confirms the required semantics and the message text both came through the rename unchanged.